FloatList exists as several copies in different internal packages, and the callers import whichever copy happens to be nearby. A float list built in one subsystem cannot be handed to another without conversion. Every caller should use one shared FloatList, so that lists pass freely between modules.

This file imports FloatList from the cad.shared.lib lists package, while IntList comes from that same package and CdrEntryMap and Point4D come from sibling packages under the same root. Other callers pull FloatList from collections, numericcollections, data, shaded and vendor packages. These are probably separate classes with the same name, so values cannot cross module boundaries without copying. I'm standardising on the copy in c.a.pd.internal.imaging.internal.lists. That means changing only the FloatList import here and in every other caller, not adding adapters between the copies.

IntList and the other cad.shared.lib types stay as they are. This is a FloatList-only move, and consolidating IntList would be a separate effort. I still need to check that the target FloatList offers the methods this file calls, with the same signatures and behaviour (add, get, size, toArray or similar). Any mismatch would break the build or change results quietly. Once every caller is migrated, the old FloatList copies may become unused, but I'll confirm that before deleting them. A test should build a FloatList, pass it through a consumer of this file, and check that the element values and their order come out unchanged.